Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.show. Anyone reading these call sites has to know that 0 means a short toast. The goal is for every such call to state its duration by name so the intent is obvious. Behaviour stays the same: the same toasts, shown for the same short length.

In the settings activity, two places show a toast with a literal 0 as the duration. One is the buzzing-shake toggle: when buzzing itself is off, it resets the shake icon to unchecked and shows the buzzing_closed string. The other is the update check: it warns with is_updating when the presenter is already updating. The 0 is the value of Toast.LENGTH_SHORT, so I can replace it with that constant and nothing changes at runtime. That needs an import of android.widget.Toast. I am not adding a project-level alias, because the platform constant is the clearest name and it already matches ToastUtil's parameter. The trailing 1 in the four-argument overload is also unclear, but I will leave it for now, since I am not sure what it means.

The same replacement has to be made everywhere ToastUtil.show takes a bare 0. That includes the PK editors, the real-name screen, app infos, template sign-up and participant screens, and group search. Since behaviour is identical, there is nothing new to test. Compiling and a quick search for any remaining bare-0 duration arguments is enough.